The monthly income and expense totals work out the current month again for every ledger entry, which wastes work on large ledgers. If the loop runs across midnight at month end, one total can mix two months. Each total should use one fixed current month.

At present, `monthIncome` and `monthExpense` loop over `ledgers` and call the private `thisMonth(item.date)` for each entry of the matching type. That helper calls `today()`, which builds a new `SimpleDateFormat` with `Locale.CHINA` and formats `new Date()` every time. It then takes `substring(0, 8)`, the "yyyy-MM-" prefix, and checks whether the entry's date starts with it. So each entry of the matching type costs a formatter allocation and a clock read. Also, the month being compared against can change partway through one sum if the clock crosses into a new month.

I will read the prefix once at the top of each method and reuse it inside the loop. I will keep the null guard on `item.date`. With no callers left, `thisMonth` can go. Since it is private, only this class could use it, but I'll check quickly anyway. I could give the helper a month parameter instead, but the check is a single expression, so writing it inline in two places is simpler. A test should confirm that entries dated this month are counted, entries from the previous month are not, entries with a null date are skipped, and entries of the other type are excluded.